The merchant test covers only the ordinary payment code. A customer can also open a free payment code (付款码 → 免费支付码), which is a separate screen. A merchant scans it and asks an amount. The customer then confirms on their own phone and pays through the cashier. Nothing checks that this chain works end to end, so a break in it goes unnoticed. The test should drive the whole round trip: customer 13900000601 pays merchant 13900000602 12.5. Both balances should move by that amount, and the merchant's collection info should show the customer and the 12.5.

The test already logs in as the customer and reaches the payment code screen through paymentCodeScreen(). It has the merchant scan a code that drawnCode reads off MyPaymentCodeAty, then follows the merchant through to MerchantCollectionInfoAty for the 66.6 payment. drawnCode takes the whole MyPaymentCodeAty and reaches into its qrcodeImageView. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a BitmapDrawable appears, because the code is drawn on a worker thread. The free code lives on a different activity, MyPaymentCodeForRechargeAty, which also has a qrcodeImageView. So the helper as written cannot read it.

I want drawnCode to work from the ImageView itself. The existing MyPaymentCodeAty version can then just hand over its qrcodeImageView, and both screens share one polling loop. The other option is a copy of the loop typed to the new activity. That would double the timing logic, so I rule it out. Existing callers keep their signature.

I am extending the 66.6 test rather than starting a new one. The balances captured as customerHad and merchantHad then carry through, and I can assert the combined effect: customer down by 66.6 + 12.5, merchant up by the same, each formatted with "%.2f". One catch is that the polls earlier in the test can leave late-started activities queued on the received screen. I drain those with getNextStartedActivity before switching logins, so they do not confuse the later follow calls.

The flow is as follows. The customer taps freePayRel and follows to the free code screen, then I read the code off its image. The merchant scans it, types 12.5 into et_enter_amount and taps toPayBtn. The merchant's tvPayStatus should read "顾客小林正在支付中...". Back as the customer, the free code screen polls on its own and eventually starts RechargeUserConfirmPayAty. I wait for that with the same 100 × 50 ms loop, using peekNextStartedActivity. The confirm screen must show 12.5. Tapping btn_to_pay may start the confirm activity itself again before the cashier. I skip any queued starts of RechargeUserConfirmPayAty before following to the cashier. Then I confirm and type the password into the dialog's password_view. Finally the merchant taps toPayBtn again, now acting as 查看收款信息, and the collection info must show 顾客小林 and 12.5.

The countdown is an edge case. The free code screen refreshes its code on a timer, and each simulated tap idles about 20 s of the clock. Within a few steps the code would be redrawn, and the one the merchant scanned would be stale. I stop countdownView right after reading the code so the scanned code stays valid for the rest of the round trip. The while loop skipping confirm-screen starts assumes the next started activity is non-null. If the cashier never opens, it fails with a null pointer rather than a clear assertion. That is acceptable for now but worth remembering.

The test should pin down the amount reaching the customer's confirm screen, the merchant's in-progress status text, and both exact balances. It should also check that the merchant's collection info reflects the second payment. Getting this green probably needs app-side work too: the free code screen must poll for a merchant request and open RechargeUserConfirmPayAty, and the backend must handle the recharge-style payment. Those other files still need a look.